The account API's profile reply envelope duplicates the general reply envelope field for field. Because of that, error handling is copied around too: a second `dataOrThrow` extension, and per-presenter helpers that turn HTTP failures into server errors and pull out messages. I want one envelope and one shared way to read server errors, so the copies can't drift apart.

Right now `ApiResponse` is its own class with the same "data" and "errors" fields as `Response`. So this interactor file needs two identical `dataOrThrow` extensions: each throws `TallatoException.fromError` on the first error, otherwise returns `data`. The presenters in Payments and Autoload each carry private `serverError` and `messageOf` helpers. `BmErrorHandler` inlines the same HttpException check. The cause of the duplication is that there are two envelope types and no common place for the conversion.

Making `ApiResponse<T>` a typealias of `Response<T>` keeps every existing use compiling. It also makes the `ApiResponse` overload of `dataOrThrow` a conflicting declaration, so that overload has to go, along with its now-unused import. I'm choosing the alias over a shared interface because the two shapes are identical. The conversion moves onto `TallatoException` as static `fromThrowable` and `messageOf`, and the presenters and handler call those instead. One thing still needs a look: if `Response` serializes differently from the old class (its Gson annotations), profile parsing could change. A test should check that an `ApiResponse` reply with errors still throws its first error. A second test should check that an HttpException becomes a `TallatoException` carrying the status code and message.